The waste calendars and widgets keep showing a stale collection schedule. After the stored collection is replaced, for example when a different address is chosen, nothing redraws. The shown schedule should refresh right away whenever the cached waste data changes, without restarting the screen.

Right now WasteHelper keeps its cache in a plain private var, data, initialised to a fresh WasteData(). Callers change it by assigning into the nested object, as in WasteHelper.wasteData.wasteCollection = wasteCollection. Composables that read WasteHelper.wasteData have no way to learn about that mutation, so the calendars never recompose. I will turn data into a delegated property backed by mutableStateOf, which lets Compose track reads and writes of it. Wrapping only wasteCollection inside WasteData would spread Compose types into the entity, and keeping the cache in view model state would break the shared-store role that initializeCollection and the getters rely on.

Snapshot state only notices the property itself being reassigned, so writing into nested fields would still go unnoticed. The callers therefore have to replace the whole object through WasteHelper.setWasteData with a copy. In the view model that fetches the collection, this assignment replaces the in-place mutation. In WasteAddressViewModel, the cached collection should be reset to an empty WasteCollectionResponse before a new address is saved, so the previous address's schedule is not reused. I still need to check that no other callers mutate fields in place. Everything else, such as wasteInfoItem, stays a plain var. A test should pin down that setting new data through the helper changes what wasteData returns, and that saving a new address clears the cached collection.